Several Robolectric tests fake the device's GPS position by building the same Location fix inline: set latitude and longitude, stamp the time, then push it through the shadow LocationManager. ParkNearViewFragmentTest, FastParkLotActivityTest and ParkBerthDetailActivityTest each carry their own copy. Placing the user at a point should take one short statement per test, so tests read as intent and stay consistent.

In navigationOfARowGoesFromTheUserToThePark, the test grants coarse location and starts MainActivity. It then builds a GPS_PROVIDER Location at 34.25, 117.18, stamps it with the current time, and calls simulateLocation on the shadow of the application's LocationManager. Only after that does it switch to tab 1. The same block, with the same coordinates, sits in ParkBerthDetailActivityTest. FastParkLotActivityTest has it too, with 34.2599, 117.1901. The copies differ only in the numbers.

These tests already share a helper, forgetLoginAndLocation, which is a static method in ParkBerthDetailActivityTest. I'll put a public static locateAt(latitude, longitude) next to it that does exactly what the inline code does. Each call site then becomes one line, and the fragment test no longer needs its Context, Location and LocationManager imports. A shared base class would be heavier than these tests need. Behavior has to stay the same: the fix is still simulated after the activity starts and before the tab click and the GPS row click. The assertions that follow should pass unchanged.